Every click listener that goes through the click aspect repeats the same plumbing. Each one builds a static join-point descriptor, makes a join point on every click, wraps the closure, calls the aspect's around-advice and rethrows unchecked. The copies have already drifted in naming and layout. I want these listeners to route clicks through the aspect in one shared way, with their behaviour unchanged, so each listener's onClick stays a one-liner.

Right now CloseClickListener's onClick makes a JoinPoint from a static StaticPart built with Factory. That StaticPart carries a file name, a method signature naming NewsHomeFollowNormalDelegate$3 and the number 173. The listener then wraps this, the view and the join point in a ClickAdvice3b closure, links it with 69648 and passes it to AspectJFixAspect.getInstance().aroundOnClick. It rethrows any Throwable through a private generic rethrow helper. FollowClickListener, ActionClickListener, FeedBackDialog and ShareMenuClickListener each hold a near copy of this. The static block, the try/catch and the rethrow or sneakyThrow differ in naming and layout, and the descriptors differ in file, class and number. I could tidy each copy in place, but the duplication would stay. So each onClick becomes a call to a shared WovenClick.run, here WovenClick.run(this, view, ClickAdvice3b::new), and the closure type is passed as a constructor reference. The helper probably takes over building the join point, linking with 69648, calling the aspect and rethrowing. That assumes every closure class takes the same Object[] argument, which needs a look. The per-class StaticPart metadata goes away, so the helper probably builds its own descriptor, and whatever the aspect reads from the join point needs checking.

There is one edge case. FollowClickListener used to check recommendDelegate and call onRecommendCardClick before going into the aspect, and that branch disappears from its onClick. I need to confirm where that path goes now. The Factory imports can be dropped, but JoinPoint stays because the handle methods still take it. A test should check that a click reaches handleClose exactly once when the aspect proceeds, and that a checked exception from the advice comes out of onClick unwrapped.